A downloaded lesson doesn't play from its saved file when the network is off; the player looks for it elsewhere and fails. The voice cache lookup should find the file the download manager already saved, so downloaded audio plays offline from the downloads page.

Today getCacheFile resolves a voice id to a file named after the raw id inside a "voice" subdirectory of the cache dir (or AppDirectories.tempDir when there is no context). The download manager probably writes its files straight into the cache directory under the MD5 of the voice id. So a lesson that finished downloading is never found there, and offline playback falls through to the network. The fix I want is to point the cache location at the download manager's naming, using AudioFileNamer.toFileName, directly under the cache dir. That is better than making the downloader copy into "voice/", which would keep two copies. The answer and internal locations keep plain ids, and the class comment has to say so.

This only pays off if the voice id reaching the player is the key the download was saved under. So PlayableItemLoader sets the VoiceInfo id from the record's url. DownloadStore must stop overwriting downloadTargetId with the url. DownloadUnitList should match on getId. Anything that still writes into the old "voice" subfolder probably needs a look. A test should sign in on Wi‑Fi, let downloads finish, cut the network, press play on the downloads page, and check that the player's source is the downloaded file.